Exposure tracking for a view stops working after the view is detached and then re-attached, for example when it is recycled in a list or its page is switched back in. After that, scroll-driven visibility changes are missed and no new exposures are recorded. Also, the per-page exposure map created for a page is never kept, so it is lost. Exposure should resume correctly after re-attach and persist per page.

Right now the attach-state listener on targetView does nothing in onViewAttachedToWindow. On detach it finishes the latest running exposure entry and then removes itself. Once removed, a later re-attach gets no handling at all. The scroll-changed listener on the view tree is never cleaned up or re-registered, either. Detach can also change the view tree, so the old registration may be on a stale observer. I want the listener to stay registered for the life of the view. On detach I remove onScrollChangedListener, and on attach I add it again. I remove it before adding so a repeated attach cannot register it twice. On detach I also set visibleInfoEd.oldVisible to false, so the first visibility check after re-attach sees a change from invisible and starts a fresh exposure instead of treating the view as still visible.

Separately, when targetExposureWithPageId has no map for currentPageId, a new ConcurrentHashMap is created but never put back. Every page switch then starts from an empty map. I add the put. A test should detach and re-attach a view and check that scrolling it into view starts a new exposure. It should also check that a page's exposure map survives switching away and back.